GuidesView declares its dismiss and next-button handlers and its loading image callback as raw Kotlin function types. Java implementers and Kotlin callers therefore lose type information and get unchecked warnings. The interface should state exactly what these callbacks take and return.

Right now setDismissButton and setNextButtonAction take a bare Function0, and updateLoading takes a bare Function1. These are raw types. An implementation can invoke them without knowing the argument or result types, and Kotlin sees them as platform-typed raw functions. I want the signatures to match the Kotlin lambda shapes. The two button handlers are no-argument actions returning Unit, so they become Function0<Unit>. The image callback takes an integer. Following the pattern CustomTabLayout uses for its listener, it becomes Function1<? super Integer, Unit>. The wildcard keeps Kotlin's contravariant parameter, so a lambda typed over a supertype still fits.

This needs an import of kotlin.Unit. Every implementer of GuidesView will have to update its overriding signatures to match, and those still need a look. Callers passing Kotlin lambdas should compile unchanged. A compile-level check that an implementation overrides these methods with the typed signatures is the main thing to pin down.